Helpers such as UnionDialogHelper and RealNameHelper reach into a dialog task and read its underlying dialog directly as a field. That access should go through the task itself, so the task controls how its real dialog is handed out. The visible login-success, loading and game-time-over dialog behaviour must stay the same.

Right now UnionDialogHelper reads toastDialogTask?.realDialog directly in two places. One calls showLoginSuccess with the nickname, image path, listener and a dismiss listener. The other, in the loading callback, calls showLoading with the game_sdk_login_loading string. RealNameHelper does the same with gameTimeOverDialog. It sets gameOverDismissType to 1 and then calls dismissImmediately on the UI thread. Because the dialog task now hands out its real dialog through getRealDialog() and not a plain property, every one of these call sites has to switch to the call. Leaving any of them on the old access would break the build or bypass the task. Other users of realDialog elsewhere in the project probably need the same update and still need a search.

I keep the safe-call chain (?.) at each site. If the task is null, or getRealDialog() returns null because the dialog was never created or has already gone, the call is simply skipped, as it is today. Nothing else in the flow changes. The dismiss listener still marks the close as the user's own, and the timed game-over close still sets gameOverDismissType before dismissing. Tests should check that login success and loading still reach the real dialog with the same arguments. They should also check that a null task or a null dialog causes no crash, and that the game-time-over path still dismisses with type 1.